Callers who pass an initialization listener to MXAccountManager.createInstance are not reliably told the outcome: when an initialized instance already exists, the listener is never called. Separately, calling releaseInstance a second time crashes. Every createInstance call should report its result, and releasing an already released manager should be harmless.

In createInstance, the branch that finds an existing initialized instance returns it without touching the listener. A caller that waits on onInitializeAccountDone, for example after the app restarts while the singleton survives, waits forever. The fix is to call the listener, when it is non-null, on both returns: with true on the early path, and with instance.isInitialized() after the manager is built. The call happens synchronously, before the method returns. I still need to check whether the constructor path already notifies somewhere else, so a caller is not told twice.

releaseInstance does synchronized(instance) and then sets instance to null. A second call locks on null and throws a NullPointerException. Locking on a field that the block itself reassigns is fragile anyway, so I lock on MXAccountManager.class instead. A repeated call then only unregisters the ActivityTracker callbacks again, and that probably needs a quick check to confirm it is harmless. Tests should pin down that the listener gets TRUE from createInstance after a restart, and that a double releaseInstance does not throw.